The Robolectric journey tests each repeat the same setup and navigation boilerplate. Each one starts the stub server and points ApiClient at it, and the signed-in suites fake an OTP sign-in and write a dozen preference keys. They also resolve the launcher intent by hand and check the next started activity inline. Because this is copied across files, it drifts, and a change to sign-in or server setup has to be made everywhere. The tests should share one place for these steps so they stay short and consistent.

In the app-start test, the @Before starts StubServer on port 0 and passes "http://127.0.0.1:" plus the port to ApiClient.setBaseUrl. The launcher test gets the launch intent from the application context's package manager. After the two-second splash delay it calls shadowOf(splash).getNextStartedActivity(), asserts the intent is non-null with the message "the splash started no screen", and compares the component class name to LoginRegFlowActivity. The dashboard and free-video suites hold near-identical copies of the server start and of the sign-in that writes token, login flag, id, name, mobile and exam keys into PrefManager.

I'm collecting these steps into one shared test helper, AppJobs, in the main test package. It will have startServer, signIn, launcher and assertStarted, plus the navigation helpers the other suites import statically. I'm choosing a helper class over a common base test class because the suites differ in their @Before. DashboardJobsTest still sets IS_RATED on top of the sign-in, and a static helper lets each file take only the parts it needs. assertStarted returns the started intent, so callers can still inspect extras, and it should keep the non-null check and its message so failures stay readable.

Once the call sites move, this file no longer uses Context, ApplicationProvider or ApiClient, so those imports go. The @After teardown stays as it is. The test's own assertions still pin the behaviour: the launcher resolves to SplashActivity, the splash hands off to LoginRegFlowActivity, and the splash then finishes. I need to check that AppJobs.startServer really points ApiClient at the new port.